DragTracker, when it acts as a failure listener for ad-ID tracking, is typed against the project's own tasks.FailureListener. That means it cannot be handed directly to Google Play Services task APIs that expect their own failure listener type. It should be usable there as-is, without an adapter.

DragTracker does two jobs, as its class comment says. For drag slop, datePickerOrientationHandler holds an Orientation or null. As a failure listener it holds an AdIdTracker, and pageView is the value recorded on failure. Today it implements tasks.FailureListener. I want it to plug straight into Play Services tasks, so it should implement com.google.android.gms.tasks.OnFailureListener instead. Wrapping it in a small adapter is the other option, but that adds a class and an allocation for no gain, since the callback shape is probably the same: one method taking an Exception.

I need to confirm that the existing failure method's name and signature match OnFailureListener's onFailure(Exception) exactly, and rename it if not. I also need to check every call site that passes DragTracker where a tasks.FailureListener is expected. Those may need to move to the gms type, or the old interface may become unused. A test should attach a DragTracker to a failing Task and check that the AdIdTracker path records pageView.